In the video list adapter's bind method, the current item's position is copied into a local `indexpos` that adds nothing. The method then reads the snippet, content details and statistics through that copy. The redundant alias makes the binding code harder to follow. Tidy the bind method so it reads each video's data directly by its position, with no change to what appears on screen.

Inside the bind path, after casting the holder to ViewHolder, the code assigns `itemPostion` to a new local `indexpos`. It then uses `indexpos` three times in `yVideoArrayList.get(...)`: once for `getSnippet()`, once for `getContentDetails()` and once for `getStatistics()`. Nothing between the assignment and those lookups changes `indexpos`, so the local is a pure alias. It suggests a distinction, such as an offset for a header row, that the lines here never apply. I will delete the local and index with `itemPostion` directly. Each lookup stays in place, and `yVideoArrayList.get(itemPostion)` still runs three separate times.

I am leaving `itemPostion` as it is. Its spelling is odd, but it is probably defined or passed in further up the method, so renaming it would reach past this cleanup. Hoisting the list entry into one local would be tidier still, but I am keeping the change minimal. Behaviour should be identical: the title, Glide thumbnail, duration and view count bind the same way, and the null checks on contentDetails and statistics stay. A test only needs to confirm that binding a position still shows that item's title and its view-count text.